The fallback file class for devices without the JSR-75 file API does not line up with the shared file node contract. Callers now expect the FileConnection-style names: list, listRoots, close, openInputStream and the other stream openers, getName, fileSize, exists, create, delete and mkdir. The fallback still uses its own names and semantics. Where the file API is missing, FileLocation should plug into the same contract without caller changes. It should also report existence rather than directory-ness. The "/" path stands for the list of roots, and listing it must not go through a connection.

FileLocation wraps a FileHandle connection and overrides abstract methods named closeConnection, listEntries, openOutput, openInput, openDataOutput, openDataInput, sync, release, getFileName, getSize, isDirectory and ensureOpen. The base class now declares the JSR-75 vocabulary instead. It also declares openWriter, which goes through openOutputStream, and a static list helper that opens a node, calls list and then close. So the old overrides no longer match anything, and FileLocation cannot serve as what open returns when the file API is absent. The fix is to rename each override to its counterpart and keep each body delegating to the matching FileHandle call: getName, fileSize, openInputStream and so on.

Two mappings are more than renames. isDirectory becomes exists, so it now delegates to connection.exists() rather than connection.isDirectory(). The old no-op hooks sync, release and ensureOpen become create, delete and mkdir, and they stay empty. I keep them empty on purpose: I'd rather not invent file creation on a connection type whose capabilities I haven't checked.

For the "/" case, both list and listRoots now draw from FieldInfo.emptyEnumeration() instead of FieldInfo.listRoots(). I should still confirm what that helper yields. The outcome I want is that the root produces an empty array without ever touching the null connection. The class comment has to say list rather than listEntries.

Any other callers still using the old names have to move over; the compiler will flag them. A test should pin down a few things. A FileLocation at "/" must return an empty array from both list and listRoots. A non-root node must forward getName, fileSize, exists and the four stream openers to its FileHandle. create, delete and mkdir must not throw.